The QR scan screen can crash when the camera is paused or resumed before the scanner view is set up. This happens for example when the screen is paused, or the tab is switched to, before the view model is ready. It shows up as an uninitialized property error on the scanner view. These early pause and resume calls should do nothing harmlessly, so navigating around the scan screen never crashes the app.

Right now qrReaderView is a lateinit property, and it is assigned only in createCamera. That method returns early while viewModel is still null, which means it waits for onActivityCreated. Yet startCamera, stopCamera, onPause, and the resume branch inside the QR-screen check all call pause or resume on qrReaderView without any guard. If any of these runs before createCamera has assigned the view, Kotlin throws because the lateinit property is not initialized. The createCamera comment even admits that every pause and resume call elsewhere depends on that assignment having happened.

The smallest fix that matches the code is to guard each of those four call sites with ::qrReaderView.isInitialized. I could instead make the field nullable and use safe calls. That would touch every other use of qrReaderView in createCamera and elsewhere, though, and doing nothing before the view exists is exactly the behaviour I want. Skipping an early resume should be harmless, since createCamera will presumably start the view once it runs, but that still needs a look. I'll reword the createCamera comment so it matches the guarded callers. A test should call onPause, stopCamera and startCamera on a fragment whose viewModel is not yet set and confirm nothing throws. It should also confirm that pause and resume still reach the view after createCamera has run.